HomeDataCache's accessors are being tidied into Kotlin-style properties, and the notification adapter still reads the saved map choice through the old getInstance() path. The out-going tip should keep showing the stored map name, or nothing when none is saved.

Right now the adapter reads "MAP_CHOOSE" twice through HomeDataCache.getInstance().decodeString, once to check for an empty value and once to format notice_go_out_map_tips. When the value is null or empty, mapTag stays an empty string. HomeDataCache's surface is being reworked across the project. Other callers are moving to properties such as speakerFinished, lightList, lightOnKey and integerMap. This key-value read needs to go straight to the underlying store, HomeDataCache.mmkv, so this call site has to follow.

I'll swap both reads to HomeDataCache.mmkv.decodeString with the same key and default, so the behaviour stays the same. I could reuse the already-read map variable for the format argument, but I'm keeping the change minimal. I still need to confirm mmkv is reachable statically from the companion. Any other MAP_CHOOSE readers probably need the same update. A test should check that an empty or missing value gives no map part and a stored value appears in the tip.